The video guide screen, which shows a "do" list and a "don't" list of tips with illustrations, has fallen behind the shared profile screen code. The base activity, the binding list adapter and the tip model have all moved to a new shape, and other profile screens already follow it. This screen still uses the old forms, so it probably no longer builds. Bring it in line so it builds and behaves as before: both lists filled from the string arrays with their icons, no loading state, and tapping a row handled as the other gender-selection lists handle it.

Today VideoGuideAct extends VideoGuideBaseActivity with no type arguments. It turns off loading through a `hasLoadingState` property and overrides `modifyUI`, which does nothing because all content is local. In `init` it builds GenderSelection rows from the do and don't string arrays using `title` and `image`. It gives each list to a BindingListAdapter typed on the nullable `GenderSelection?`, passing `onClickListener` and `spanCount = 33`. The do list uses a handler imported from `ui.DoGenderHandler`. The don't list uses GenderSelectionHandler.

The shared pieces have changed under it. Judging by neighbouring screens, the base is now generic over a binding and a view model. SupportActivity and SettingAct both override `needsLoadingState()` as a function, and SupportActivity reacts in `onUiState`. StarSignFrag now builds its adapter with `variableId` and a `clickHandler` lambda that takes three parameters and reads the position from the third. So this activity has to declare `VideoGuideBaseActivity<DualListBinding, BaseVM>`, import DualListBinding, override `needsLoadingState()` returning false, and rename `modifyUI` to `onUiState` with the body still empty. It also has to build GenderSelection with `text` and `icon`. I keep the value 33 but pass it as `variableId`. The adapters become `BindingListAdapter<GenderSelection>`, since every row here is built non-null.

For the click handlers, I could write inline lambdas the way StarSignFrag does. I would rather keep using the existing handler objects so both lists behave like other gender-selection lists. The old `ui.DoGenderHandler` import no longer fits, so I alias GenderSelectionHandler as DoGenderHandler. That keeps the call site readable while both lists share one handler. The handlers are passed as `INSTANCE` cast to `(View, GenderSelection, Int) -> Unit`. It is unclear whether that object really has that function shape, and the cast is unchecked. I need to confirm that GenderSelectionHandler implements that signature; otherwise the first tap will fail at runtime rather than at build time.

Edge cases stay as they are. Per the existing comment, the don't list keeps at most one row, because entries after the first are dropped. The do list only assigns icons for indices 0 and 1 in its `when`. The data lists are still handed to the adapter directly, not copied. EndlessScrollController is still wired to `binding.rvDoS` and `binding.rvDonT`. I should check that DualListBinding exposes those two views under the same names, and that BaseVM is the right second type argument when the property delegates to ProfileVM.

A test should launch the activity and check that the do recycler shows its rows with the two icons and that the don't recycler shows one row. It should check that no loading indicator appears. It should also tap a row in each list and confirm the handler runs without a cast failure.